When the commuting card hands a destination to Baidu Maps, the launch must say which coordinate system the point is in. Otherwise Baidu may read it in its own system and place the office slightly off. This behaviour needs a regression test.

CommuterCardHelper.INSTANCE.startNaviForBD takes longitude, then latitude, a destination name and a context, and starts an activity whose data URI Baidu Maps reads. Baidu expects "location" as latitude first, then longitude. If coord_type is left out, Baidu probably assumes its own bd09 system, which would misplace a GCJ-02 point. Nothing in this test class pins either detail yet. That makes the swapped order, or a dropped coord_type, easy to reintroduce unnoticed.

I'm adding a Robolectric test rather than touching the helper. It calls the helper with the application context and asserts two things on the URI from shadowOf(app).getNextStartedActivity(): location is "30.28,120.15" and coord_type is "gcj02". Distinct longitude and latitude values make a swap visible. The test needs an import for CommuterCardHelper. What happens when Baidu Maps isn't installed, and whether launching from an Application context sets the right flags, still needs a look in the helper.